The category screens need a few shared helpers that are missing today. When there is no network, the user should get a simple explanation. The screens should offer an app link only when that app is not installed. Category names should read in title case.

AppUtils already answers whether the network is connected, and it gives screen metrics. It has nothing that tells the user about a lost connection, nothing that checks whether a package is installed, and nothing that normalizes text casing. The category listing probably needs all three. The test expects a "More Tabs" link row only while the linked app is absent, and names like "Nature" and "City" appear in title case. I'll put the helpers beside isNetworkAvailable so callers don't each build their own. For the dialog I'll use a plain AlertDialog that reuses str_connection_message with an OK button and no action. For the install check I'll call PackageManager.getPackageInfo and treat NameNotFoundException as not installed, so callers never see the exception.

toTitleCase returns null or empty input unchanged, via TextUtils.isEmpty. A word starts after any whitespace, so runs of spaces and tabs work. Punctuation such as a hyphen doesn't start a new word, so "well-known" becomes "Well-known". The rest of each word is lowercased, which also folds acronyms. Tests should pin the package check both ways, using shadowed installed packages, and the casing of mixed and blank input.